The pay-password dialog shows only the whole-number part of a price, so an item priced "12.80" appears as 12 and a price below 1 cannot be paid at all. Users should see the real amount, with up to two decimals, before they enter their password.

Right now `showPaymentInfo` in `SupportPasswordDialog` takes an int and places `String.valueOf(money)` after the currency symbol. Upstream, `BuyGoodsFragment.getUnitPrice` casts the parsed price to int, so the fraction is lost before the dialog ever sees it. `PayManager` also stores its price as an int and passes it through. I am widening the dialog parameter to double and adjusting the callers (`PayManager.showDialog` and `getPrice`) to match.

I cannot just switch to `String.valueOf` on a double, because that would print "25.0" for a whole price. Instead I am formatting with `DecimalFormatter.formatNumber(money, "0.##")`, which gives "25" or "12.5" and matches how `PayDialog` formats its amount. The balance line, read from preferences, stays as it is. The encrypted price sent in the request parameters is handled in `PayManager` and still needs a separate look. A test should confirm that a whole price still reads "￥25" in `tv_support_money`, with no trailing ".0". Ideally it also checks that a fractional price keeps its decimals.